The main screen activity is full of bare numbers passed to Android APIs: system UI visibility bits, intent flags, the preferences mode, the soft-keyboard hide flag, a permission result, API level checks, and the screen-size mask and value. Readers can't tell what the screen does without looking each number up, and a wrong value is easy to miss in review. The same literals appear across the other activities too. I want every one spelled with the platform's named constant, with behaviour on every device and API level exactly as it is today.

Right now MainActivity talks to the framework almost entirely in raw integers. hideNavigation passes 7686 to setSystemUiVisibility. The Play Store launch path adds 268435456, 2097152 and 67108864 to the intent, and the back-press dialog launch adds 67108864 again. setPromoteCode and getPromoteCode open "SCORE" with mode 0. softKeyboardVisibility asks for the "input_method" service and hides with flag 2. The permission callback compares against -1 and SDK 23, the base URL choice checks SDK_INT <= 19, and isXLargeScreen masks screenLayout with 15 and compares the result to 4. Every one of these works. None of them tells a reader what it means.

The goal is purely readability, so each name has to evaluate to exactly the old number. 7686 breaks down as 4096 + 2048 + 1024 + 512 + 4 + 2. In named form that is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. Setting both immersive bits looks redundant, but dropping one would change the value, so I keep both.

The other values map as follows:
- 268435456 is FLAG_ACTIVITY_NEW_TASK, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.
- Mode 0 is Context.MODE_PRIVATE.
- "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS.
- -1 is PackageManager.PERMISSION_DENIED.
- 19 and 23 are Build.VERSION_CODES.KITKAT and M.
- 15 and 4 are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE.

I use the names directly rather than wrapping them in local helper constants or a shared utility class. The platform names are already the clearest vocabulary, and another layer would just be one more thing to look up.

A few edge cases need care:
- The comparison operators stay as they are: <= KITKAT for the http/https choice, >= M for the rationale check, and >= XLARGE in isXLargeScreen. The >= only works because XLARGE is the largest size bucket the mask yields, which is exactly the behaviour today. The existing comment's examples (0x14 true, 0x13 false) still hold.
- The immersive flags were only introduced at API 19. They are compile-time constants inlined into the bytecode, so naming them changes nothing on older devices. The numbers are sent to the framework either way.
- The comments in setPromoteCode and isXLargeScreen still describe mode 0 and the low four bits, which remains accurate.

For imports, Configuration is new to this file. Context is already in use, since isXLargeScreen takes one. Intent, InputMethodManager and Build are clearly already in use here. I expect PackageManager to be imported already for the Play Store lookup, but that still needs a look. The other activities carry the same literals: 7686 or 3590 in their hideNavigation, 17 for gravity, 1 for requestWindowFeature, 1024 for the fullscreen window flag, 8 for not-focusable, and -1 for layout params. They should get the same treatment in the same pass so the codebase reads consistently.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour:
- isXLargeScreen returns true for a screenLayout of 0x14 and false for 0x13.
- getPromoteCode returns 0 before anything is saved and returns whatever setPromoteCode last stored.
- Optionally, a small check that the combined system UI flags equal 7686 and that the three intent flags match the old numbers. That guards against someone later "tidying" away one of the immersive bits.